Many names in the play screen's activity no longer say what the code does, and that keeps misleading readers. The check that gates interstitial ads is named as if it were about offers. The offer routine is named as if it granted hints. The routine that saves progress sounds as if it removes something. The tooltip cleanup is named after a tour. A background-colour handler looks like a reward callback. Several parameters, such as the side-panel flag and the level-complete arguments, describe the wrong thing. Please rename these so each name matches its behaviour, with no change in behaviour.

Today `checkPlayRewards` calls `shouldShowOffer()` and then `adHelper.showInterstitial`. Anyone reading that would expect an offer dialog, but the check only asks whether `prefs.solvedCount` has reached `remoteConfig.interstitialMinLevels()`, is even, and the user is not a buyer. The else branch is worse. `tryGrantHints()` grants no hints. It walks `prefs.offerStage()` through stages 0 to 2 and shows the purchase offer. Its doc comment even mixes the two up ("If the offer applies but showInterstitial returns false, tryGrantHints is skipped"). Nobody misused these on purpose. The names drifted away from the bodies, and the interstitial and offer paths are the easiest to get wrong.

The same drift shows up elsewhere. `removeLevelTrigger` hands a `LevelSaveTask` to `App.executor`, so it is a save. `finishTourIfNeeded` only dismisses the tooltip. `onRewardEarned` clears the grid background image and sets a colour, and `onColorSelected` is its only caller here. `onSoundDismiss` is also wired to a plain OK button in an info dialog. `onClueSolvedIcon` is the clues menu button's click handler. `stateDisposable` holds the hints badge subscription. In `animateSidePanel`, `expand = true` gives a target width of 0, so the flag really means collapse, and the view is not always the right list. `setPanesVisible` passes `list_left`. In `onDialogDismissed`, `hasMore` is the flag that sends flow to `checkPlayRewards`. Going by its use, it probably means the level was just solved. `showLevelMessage` takes `words, daily, streak, coins, level, file` and forwards them to `LevelCompleteDialog.newInstance`. I want its parameters named like that factory's parameters (message, justSolved, rewardHints, stars, nextLevelFile, fileName). I still need to open `newInstance` to confirm that order before I rely on it, and I will keep the argument positions exactly as they are.

I am choosing pure renames over restructuring. For example, I could split `checkPlayRewards` or merge the two gates, but that would change control flow I am not asked to touch. The existing doc comments already describe the real behaviour, so the fix is to align the names with them and correct the few comments that use the old words. I am also tidying throwaway locals (`ss`, `v`/`v2`, `local`, `f`, `t`, `parse`, `attr`, `actObservable`, `count`, `state`) into descriptive ones, since they sit in the same methods.

There are some edge cases to keep intact. `finishLevel` still reads `level!!.fullName` after taking the local copy. The comment says `level` is only nulled at the end, so I leave that access alone. `openNextLevel` is an override. Renaming its parameter to `filename` is fine unless the interface declares a different name, in which case Kotlin warns about named-argument mismatch. I need to check the interface. `onWordClueChanged` has an empty body, and its second parameter becomes `language`. It is worth checking what callers actually pass there. In `loadLevelData`, the third parameter is the remote `levelsConfig` that gets forwarded to `LevelLoader.loadLevel`, so it should carry that name.

Several of these methods are public and called from the controller base class. `finishTourIfNeeded` is called from the hint path. `removeLevelTrigger` is called after adding the hints dialog and in `gameOver`. Those call sites must move to the new names in the same change. Anything else in the project that calls `removeLevelTrigger`, `finishTourIfNeeded`, `onRewardEarned` or `showLevelMessage` needs a search too, because a miss will fail to compile rather than fail silently.

Since behaviour should not move, the tests should pin the existing decisions. The interstitial gate should be true at 4, 6 and 8 with a minimum of 4, false at 5, and false for buyers. The offer stages should advance one step per call, as in the 7-solved-words example. `checkPlayRewards` should try the interstitial only when that gate holds and the interval has passed, and fall back to the offer otherwise. Calling `animateSidePanel(true, …)` should still target width 0. A compile of the whole module confirms that every renamed call site was found.